In the Robolectric app tests, screens' coroutines go on running on the network thread after a call returns, because the test dispatcher is unconfined. On a device they resume on the main thread. To keep navigation (login, logout) from failing its main-thread check, the base test class currently tells the architecture task executor that every thread is the main thread. That hides real threading bugs and lets screen code run beside the main thread's layout. The tests should resume screen work on the main thread, as a device does, without faking the main-thread check.

Right now the abstract AppTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. Its comment says the dispatcher the tests get is unconfined, so once a network call returns, the coroutine carries on in the network thread. To make up for that, a @Before replaces the ArchTaskExecutor delegate with a DefaultTaskExecutor whose isMainThread always returns true, and an @After puts the delegate back to null. This only hides the symptom. Navigation and state changes still run off the main thread, at the same moment as the main thread's layout, and that can race.

My plan is to give the rule its own StandardTestDispatcher, through the overload that takes a coroutine context, which is marked ExperimentalTestApi. A standard dispatcher only queues the work, so something has to run it. Once the override is gone, that something must be the main looper. I'll start a daemon thread that posts to the main Handler and calls main.scheduler.runCurrent() there. An AtomicBoolean stops a second post while one is still pending, so posts don't pile up while the looper is busy. The loop sleeps 2 ms between checks and stops when @After clears the pumping flag. Driving the scheduler from inside the compose waiters themselves isn't an option, because Robolectric's main looper only gets to the posted runnable when it idles. That happens to be the moment a device would resume the coroutine too.

Edge cases: runCurrent doesn't advance virtual time, so code that uses delay probably stalls and still needs a look. A post that is still queued when the test ends is harmless, because the thread is a daemon and the flag stops new posts. A test should show that login and logout navigate correctly with the main-thread override gone.